The service enums, ClusterMode and its siblings, import `Json` and `EnumEntries` from bare `json` and `enums` packages. They also build their entries through a helper on `app.error.ScreenComposablesKt`. These references don't resolve to the libraries the project actually uses. The enums should depend on the real Moshi annotation and the Kotlin enum-entries API so that they compile and serialize correctly.

ClusterMode annotates each constant with `@Json(name = "...")` taken from a `json.Json` import. It declares its `entries` field as `enums.EnumEntries<ClusterMode>` and fills it by calling `ScreenComposablesKt.enumEntriesOf(values())` from `app.error`. A UI-error screen class is an odd place for an enum-entries factory, and bare `json`/`enums` packages are probably not real dependencies. Moshi reads `com.squareup.moshi.Json` for the wire names, so the `@Json` annotations probably have no effect on serialization at the moment. I'll point the imports at `com.squareup.moshi.Json` and `kotlin.enums.EnumEntries`, and build `entries` with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I won't keep routing through the screen helper.

The same broken pattern repeats across SortOrder, WalkSpeed, CameraFit, Granularity and the other service enums, so each one needs the identical fix. I still need to check whether anything else calls `enumEntriesOf`. A test should pin down that Moshi serializes a constant such as `ClusterMode.UNIFORM` to its annotated name. It should also check that the `entries` field lists every constant in declaration order.